When the menu's current selection sits on a row that cannot be activated, such as a disabled item, a styled button or a non-button/non-choice row, the menu still paints the yellow highlight on it. The soft-key bar still offers the "select" label as if pressing it would do something. Both should appear only when the selected row can actually be chosen, so the UI does not advertise an action that won't happen.

Menu already has a private isSelectable(i). It checks the bounds, requires the kind to be BUTTON with styles[i] == 0 or else CHOICE, and requires disabled[i] == 0. The paint loop ignores it, though: it fills the 0xFFCC00 highlight whenever i == selected and options[1] != 0. DCJack's bar drawing only checks menu.selected >= 0 before drawing Platform.getText(43). So a selection that lands on, or stays on, a non-selectable row still gets both cues. Rather than duplicate that condition in DCJack, I'll relax isSelectable to package-private final and call it from both places. Its bounds check also covers selected == -1, which keeps the old >= 0 behaviour.

Since DCJack now reads menu state, it probably needs to be in the same package as Menu. That needs a check. While I'm in DCJack's bar drawing, I'll reset the clip to the full screen so the bar isn't cut off by a leftover clip. A test should disable the selected item and confirm that neither the highlight nor the label is drawn.